The fragments' server-error handlers import and are annotated with `com.squareup.otto.d_2`, which is not a usable Otto annotation name. As a result, `onServerError` is not recognised as a bus subscriber. Each handler should be properly registered with Otto so that `ServerErrorEvent` reaches it as intended.

Right now every fragment with an `onServerError(event: ServerErrorEvent)` method marks it with `@d_2`, imported from `com.squareup.otto`. What that name refers to is unclear. Otto discovers handlers through its `Subscribe` annotation, so these methods are probably not being picked up as subscribers. Most of the handlers are empty, so nothing visible breaks on those screens. The summary fragment is different: its handler hides the `LoaderFragment` dialog, and if the event never arrives the loader can stay on screen after a server error.

The fix is to switch the import to `com.squareup.otto.Subscribe` and annotate each handler with `@Subscribe`. I'm not keeping an alias or adding a wrapper, because `Subscribe` is the name Otto expects. The same pattern appears in the ownership-clarification fragments and the rating fragments, and probably in more places, so I need to search for every remaining `d_2` usage. I also need to check that each fragment registers with the bus. A useful test posts a `ServerErrorEvent` while the summary fragment is registered and checks that the loader is hidden.